ChannelProduct still looks up its short billing-period labels ("monthly", "weekly", "yearly" and the rest) through a separate string-constants holder in the player API, and not through the app's own resources. This ties the class to that API module for nothing more than string IDs. Those labels should come from the native app's resources, with the shown text left as it is.

ChannelProduct maps paymentType to a localized short suffix using res.getString. The IDs come from StringResources.Strings, which lives in com.cydario.playerapi. A sibling ChannelProduct elsewhere did the same through com.cydario.data.DurationStrings. The duration_*_short entries are probably ordinary app string resources. I point every case at com.cydario.nativeapp.R.string and keep the same entry names: duration_month_short, duration_week_short, duration_quarterly_short, duration_biquarterly_short, duration_bimonthly_short, duration_year_short and duration_nine_months_short. This is simpler than keeping or copying a wrapper class. I also import ChannelProductItem from the token entities package, which other code in this file probably needs. The sibling ChannelProduct gets the same R.string switch so both agree.

The switch logic stays as it is. "onetime" and unknown types still return an empty string. A null paymentType would still throw, as the existing comment warns. I still need to check that every duration_*_short name exists in the nativeapp resources, and that nothing else still uses StringResources or DurationStrings before I remove them. A test should feed each known paymentType and check the resolved string. It should also check that "onetime" and an unknown value give "".